The driver's invoicing flow is incomplete. Today the app can list past invoice records and open one by its id and a type, but it has no way to do several things. It cannot pick the parking orders of a park that still have no invoice, and it cannot get the page where the invoice is issued for them. It also cannot send an issued invoice to an e-mail address again. The invoice history should show issued invoices with their park, amount, time and the e-mail they went to. Opening one should show its detail, looked up by group and invoice id. Without all this, drivers cannot invoice their parking fees themselves.

Right now ParkApi has two invoice calls. fetchInvoiceRecords pages through InvoiceRecord items, and fetchInvoiceRecord asks for a detail by invoiceId and a type string. The backend flow I'm wiring up splits things differently. Issued invoices are InvoiceInfo objects that carry a park name, amount, create time and email. The new InvoiceRecordListActivity binds to exactly those fields. So the history call should return ListResult<InvoiceInfo>, and the detail call should return InvoiceInfo, keyed by groupId and invoiceId in place of the old type. The InvoiceRecord shape still fits the list of parking orders that can be invoiced, so I'm keeping it for a new paged fetchInvoiceableParkingBills.

I need two more calls. One posts an invoice type, park name, park id and a list of order ids, and gets back the invoicing page as a URL. The other re-sends an invoice by id to an e-mail. Both bodies are small. The codebase already builds request bodies from BaseRequest subclasses with toRequestBody(), so I'm adding one InvoiceRequest with chained setters and using it for both. Its fields are nullable (Integer for invoiceType), so whatever a call leaves unset is probably not sent. That depends on how BaseRequest serialises nulls, which I still need to check. The URL response reuses CustomerServicePhone. That is odd naming, and I'm reusing it only because it probably already carries a plain string field the backend fills. I should check that it does before I rely on it. Re-sending answers with a plain BaseBean.

The API interface needs matching changes: getInvoiceRecords must return InvoiceInfo items, getInvoiceDetail must take groupId and invoiceId, and it needs the new getInvoiceableParkingBills, getInvoiceUrl and resendInvoice endpoints. Every caller of fetchInvoiceRecord and fetchInvoiceRecords has to move to the new types and arguments. The old detail call took invoiceId first and type second. The new one takes groupId first, so each call site has to swap its arguments, not just rename them. Once an order is invoiced it should drop out of the invoiceable list. The selection screen should refresh after it returns from the web page rather than keep stale rows.

A Robolectric test against a fake backend should pin down the whole flow. Choosing two parking orders at the same park should send invoiceType 1, that park's id and name, and exactly those order ids. Orders from a different park should not be mixed in. Rows should appear newest first. The history list should show the e-mail line or the not-sent text. Re-sending should post the invoice id with the typed address, and the detail request should carry the group and invoice ids.